In AzureRestServiceImpl, the loop that collects in-progress status IDs from the mapped state names scans the full status list twice for every mapping: once to check for a match and again to fetch it. I want this tidied into a single lookup with identical results.

For each mapped name `s` in `stateMappings`, the code runs `anyMatch` over `allStatuses`. The condition is an exact, case-sensitive name match plus a category equal to `AzureStatusCategory.IN_PROGRESS.toString()`. If that finds something, it runs the same predicate again through `filter(...).findFirst().get()` and adds the ID to `results`. This walks the list twice, duplicates the predicate, and uses a bare `get()` that is only safe because of the earlier check.

I'll collapse it to one `filter(...).findFirst().ifPresent(state -> results.add(state.getId()))`. I prefer this to keeping the `anyMatch` guard or storing the Optional in a local. It evaluates the predicate once, keeps it in one place, and removes the unchecked `get()`. Behaviour should be unchanged. Only the first matching status per name is added. Names with no match, or matching only a non-in-progress status, add nothing. A test should cover an exact-case match, a different-case name, a name whose status is in another category, and a name that appears twice to confirm only the first ID is taken.